After a shutter reset, the follow-up layout update and correction refresh go through the workspace's viewer panel rather than the image viewer the user is working in. With shutters present, the images there should also be realigned as mammograms, not just laid out again.

Right now the reset path dispatches the UPDATE_SHUTTER_ACTIONS annotation event. It then asks the workspace model for its viewer panel. If the shutter handler has shutters, it calls updateLayout(true, true) on the panel's layout helper; otherwise it calls refreshCorrections(true) on the panel. That targets the panel as a whole, not the active image viewer. Related code is probably moving per-viewer state into ImageViewerModel too, for example the historization manager. A plain updateLayout also does not restore the mammo alignment that shutters depend on.

I'll route both branches through getActiveImageViewer(). In the shutter branch I'll call alignMammo(true, true) on that viewer's layout helper instead of updateLayout. I still need to check that the active image viewer exposes getLayoutHelper() and refreshCorrections(boolean), and that alignMammo takes those two flags. I also need to check what happens when no viewer is active. The surrounding try only catches the exception, which would quietly skip the refresh. A test should pin down that a reset with shutters calls alignMammo on the active viewer and a reset without shutters calls refreshCorrections(true) on it.